The text linkifier still reaches into ActionRunnerO, a UI class in the media package, just to trim trailing punctuation from URL matches. Cast-parsing helpers are being moved into the sync package next to Cast. The linkifier should use that home instead, so that plain text handling no longer depends on a UI composable class.

TextLinkifier finds URL matches in two passes. The first pass runs over full URL matches. The second runs over bare-domain matches, and each of these gets "http://" prefixed before ComposeHelpers.parseUri parses it. Both passes call ActionRunnerO.trimPunctuation on the matched text. The first pass then shortens the match's end when trimming changed the length. The second uses the trimmed length in its overlap check. The only reason this file imports ActionRunnerO is that one static helper. Other callers, such as CastResponse, ConversationParser, CastsParser, NotificationsResponse and SubmissionManager, are switching from ActionRunnerO.parseCast to CastParser in app.sync2. So I point both trimPunctuation calls at CastParser and swap the import.

The trimming behaviour has to stay identical, and I still need to confirm that CastParser.trimPunctuation matches the old helper exactly. Any difference would move link end offsets or overlap decisions. A test should cover URLs with trailing periods, commas and parentheses, checking span end offsets in both passes. It should also cover a bare domain next to a full URL so the overlap skip is exercised.